The labelled input row currently takes its label from android:text and a length limit from android:maxLength in the layout. It should take only android:hint and android:inputType from XML. The label should come solely from setLableW, so there is one place that sets it, and the widget should stop installing its own length filter on the inner field.

Right now setAttribute asks obtainStyledAttributes for four framework attributes: text, hint, maxLength and inputType. It copies text into lable, hint into editText, and uses inputType with TYPE_CLASS_TEXT as the default. When maxLength is present, it calls setFilters with a single LengthFilter. That gives two sources for the label, XML and setLableW, which can disagree depending on which runs last. The setFilters call also replaces the field's whole filter array rather than adding to it. I want to drop both of those attributes and leave only hint and inputType. I'll keep a two-entry id array, which still respects the ascending-order rule noted in the comment, since hint's id comes before inputType's. The indices shift to 0 for hint and 1 for inputType. The InputFilter import is then unused, and the class Javadoc needs rewording so it no longer promises android:text or android:maxLength.

The main risk is existing layouts. Any layout that sets android:text or android:maxLength on this widget will quietly lose the label or the limit. I need to check every usage and make sure each one calls setLableW, and put any length limit it still needs somewhere else. A test should confirm three things: the XML hint and inputType reach editText, the input type falls back to TYPE_CLASS_TEXT when none is given, and a layout with android:text or android:maxLength neither sets the label nor adds a length filter.